When a lazy list is released while another thread is blocked waiting for its poller to drain, that thread does not reliably come back. It can stay parked indefinitely, or wake up into a list that has already been torn down and fail there. Releasing a list should let any thread waiting in drainPoller finish cleanly and without an exception. This matters because a list can be released during screen teardown while a worker is still waiting on it, and that worker must not hang or crash. I also want a test that covers this case.

A thread that calls drainPoller on a BaseLazyList parks until the poller has read everything, or the test waits for Thread.State.WAITING. That works while the list is alive. release tears the list down, and as I read it, nothing guarantees the parked thread is woken afterwards, or that it finds a sane state when it is. The likely result is a thread that waits forever for a poll cycle that will never run. The other possibility is that it wakes, touches the released source, and throws.

The fix belongs in the list, not in callers. release should mark the list as released and wake anyone waiting on its monitor. drainPoller's wait loop should treat "released" as a terminal state and return quietly instead of continuing to wait for rows. I could have callers interrupt their own threads before releasing, but they don't know who is waiting, so the list has to own this. I still need to check whether drainPoller waits on the same object that the poll cycle notifies. I also need to check whether scheduled poll callbacks that run on the main looper after release are discarded rather than reading from a released source. If the wake-up goes through the main looper, the test has to keep idling it. That is why its join loop alternates idleFor on the main looper with short joins.

For the test I build a separate PollingLazyList over the table rather than reusing the table's own list. That way releasing it doesn't unbind the table from its data source, and rebuild gives it its own poller. It needs enough rows that drain cannot finish in the first cycle. The existing test shows only 21 of 25 rows visible at first, so 100 rows keeps polling pending. I also factor product generation into a helper, produits. The old scheme built dates as "202701" plus 10 to 34, which yields invalid days past 31 and cannot scale to 100 rows. The helper instead advances the month every 28 rows, and uses names from P100 upwards so they keep three digits. The earlier polling test then expects "P124" as its 25th name instead of "P34".

The test should pin down two things. The waiting thread must actually terminate after release, which the join loop enforces. And it must do so without throwing, so I capture any Throwable in an AtomicReference and assert it is null.